The listener that typeA uses is named InvoiceTypeBListener, but its job is to set the personal title, and typeB is a different radio. The name misleads anyone reading the invoice dialog wiring. It should be renamed to describe its purpose, matching InvoiceCompanyTitleListener.

In InvoiceDialogClickListener, typeB gets an InvoiceCompanyTitleListener and typeA gets an InvoiceTypeBListener. The comment above the wiring even has to explain that typeA is wired to InvoiceTypeBListener, "which sets the personal title". So the class name points at the wrong radio and says nothing about what it does. The company-side listener is already named for its purpose, so I'll rename the personal one the same way, to InvoicePersonalTitleListener. I won't rename the typeA and typeB fields, because that would spread far beyond this wiring.

This is a rename only. The constructor arguments and the order they are passed in stay the same, so behaviour should not change. I'll rename the class and its constructor in its own file, update the instantiation on typeA, and fix the comment so it names the new class. Other references to the old name probably need a project-wide search too. The build compiling is the main check. An existing test of the dialog wiring, if there is one, should still see typeA's listener set the personal title.